The private-message contact adapter uses raw integer resource IDs for its row layout, its view lookups and the avatar placeholder. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The adapter should refer to its resources by symbolic name, the way the sibling adapters are moving to.

In PrivateMsgContactAdapter's getView, the row is inflated from a bare integer. The catalog letter view, the avatar and the check mark are then found by more bare integers, and the placeholder passed to ImageLoader.loadWithPlaceholder is one too. Only the nickname lookup already uses R.id.title. Hardcoded generated IDs are fragile: any change to the resources can shift them, and nothing in the compiler catches it. I'm replacing each literal with its named R constant: R.layout.item_privatemsg_contact, R.id.catalog, R.id.head_image, R.id.select and R.mipmap.ic_contact_avatar. I'm not adding a resolution helper, because the named constants are the idiomatic fix and match the sibling adapters.

The behaviour should stay identical, provided each name maps to the resource the literal meant. That mapping is the real risk, and I need to confirm it against the layout XML. The code still inflates with a null parent. I'm leaving that alone so this stays a pure renaming. A test or manual check should confirm the rows inflate and show the catalog letter, avatar placeholder and selection state as before.